The album repository factory exposes two ways to fetch the same instance: get() and an unclearly named a() that just delegates to get(). The redundant alias clutters the API and confuses callers. The factory should offer a single accessor, get(), with its documentation matching.

Right now DataModule_ProvideAlbumRepositoryFactory has a public a() that does nothing but return get(). The class comment says both methods go through provideAlbumRepositoryOrThrow, which asks the module on every call and null-checks the result via Preconditions.checkNotNull. Since a() adds no behaviour, it is pure duplication with a meaningless name. I want get() to be the only entry point, because that is the method Factory<AlbumRepository> already requires.

I could keep a() and mark it deprecated, but the name carries no meaning worth preserving. Removing it is cleaner. That means any caller of a() elsewhere in the project has to switch to get(), and I still need to search for those call sites. The class comment should then mention only get(). Behaviour is unchanged: get() still asks the module each time and still throws the same null-return message. A test should confirm that get() returns the module's repository and that it fails through checkNotNull when the module returns null.